The ear-out translation screen has several small bugs. When it asks for recording permission, the explanation text talks about location or Bluetooth instead of the microphone. The right arrow icon is sized using the left arrow's dimensions. A finished translation can crash the screen if no row exists for it yet, and finished rows are reported to the lists as newly inserted. Scrolling after loading goes one past the last item. Clearing history updates only the left list, and reports items as changed rather than removed. All of this should behave correctly on both lists.

The permission request picks its rationale by `Build.VERSION.SDK_INT < 31`. It uses the location description below 31 and the Bluetooth description at 31 and above. The dialog is about the permissions this screen needs for recording, so both branches should show the recording description. I'll keep the version branch in place and give both branches the recording string. That keeps the change small and leaves room for the branches to differ again later.

For the arrow drawables, `right.setBounds` reads `left.getMinimumWidth()` and `left.getMinimumHeight()`. That only works if both icons happen to be the same size. The comment says each arrow keeps its own minimum size, so the right bounds should read from `right`.

In the 20020 branch, the code dereferences `currentBean` whenever `transResult.result` is non-empty. The comments say `currentBean` is expected to be the row created by this utterance's 10050 result. If a 20020 arrives without a preceding 10050, or after `currentBean` has been reset, this throws. I'll require `currentBean != null` as well. A null bean then falls through the same way an empty result does. The adapters also get `notifyItemInserted` for the last position, even though that row already exists and is only being filled in. `notifyItemChanged` is the accurate call there. `notifyDataSetChanged` still runs first. Replacing it with only the targeted calls would be tidier, but it is a bigger behavioural change, so I'm leaving it alone here.

After the list is refreshed further down, both lists call `E1(transResults.size())`. `E1` is an unclear name, but the 20020 branch passes `size() - 1`, so it takes an index, and `size()` is one past the end. Both calls should use `size() - 1`. One edge case still needs checking: with an empty list that becomes -1. I need to look at how `E1` handles a negative position. If it doesn't tolerate it, that call site needs a guard.

When history is cleared, `transResults.clear()` is followed by `leftAdapter.notifyItemRangeChanged(0, count)`. That tells the left list the rows changed when they are actually gone, and the right list is never told at all. Both adapters should get `notifyItemRangeRemoved(0, count)`. This assumes `count` matches the size before clearing, and I still need to confirm how it is computed.

Tests should check four things. The recording rationale appears on both sides of the SDK 31 boundary. A 20020 result with a null `currentBean` does not crash. Clearing history empties both lists without stale rows or inconsistency exceptions. The scroll target after loading is the last valid index.